In the backup-creation code, the streams opened to copy files and to write the backup's metadata file are only closed if everything succeeds. When a read or write throws partway through, the file handles stay open. They should always be released, including on failure.

Right now copyFile opens a FileInputStream on srcFile and a FileOutputStream on tartFile, then runs the buffered read/write loop. It calls close on both only after the loop finishes. The metadata writer works the same way: it opens a FileOutputStream on metaFileS, serializes XML into a StringWriter, writes the bytes, and only then calls close. copyFile is declared to throw Exception, so any IOException in the loop or in the write skips the close calls. That leaves descriptors open and possibly a partly written file still locked. Backups repeat this for many files, so the leaks can add up.

I'll wrap each stream in Kotlin's use, nesting the output inside the input in copyFile, so both close on every path, in reverse order of opening. That is less noisy than try/finally blocks. The loop body and the serializer logic stay the same, and only the scope changes. One edge case: if opening the FileOutputStream itself fails, the input stream must still close, and the nesting handles that. A test should force a write failure and then check that the target file can be deleted or reopened afterwards.